Several settings classes expose their list-dialog entry point under the name uploadCompanyLogo, even though it opens a payment-method, user, document or order-type list. The misleading name confuses readers and callers. Each method should be named for the dialog it actually shows.

In PaymentMethodListPage, the public method that builds a full-screen Dialog with the payment method list is called uploadCompanyLogo. That name probably came from copying one settings class to make the next, and UserManagePage, DocumentTool and OrderTypeManager have the same mismatch. The field comment on url also names uploadCompanyLogo as one of its three writers. I could give every class one shared name, such as showDialog, perhaps declared on SettingsDialog. But I am only renaming, so I will give each class its own descriptive name: showPaymentMethodDialog, showUserDialog, showDocumentDialog and showOrderTypeDialog.

The url comment needs to name the new method so it stays accurate. The click handlers in SettingView have to switch to the new names. I also need to search the project for any other caller of uploadCompanyLogo on these classes, because a missed one will fail to compile. Behaviour does not change. A check only needs to confirm that each SettingView button still opens the same dialog.